When a request returns 401 and the session has expired, the forced logout is triggered through a helper with an unclear name, placed in a package that looks like a third-party layout library. It should sit under the app's own utilities with a readable name, so the session-expiry path is easy to find and maintain.

Every onUnauthorized callback in this fragment calls androidx.constraintlayout.core.parser.a_2.c(). So do the other OnServiceResultListener implementations across the shopping, connect-card, scanner and shopping-list code. That helper only forwards to the application's forceLogout() through BaseComponentManager. Its comment says it handles the session-expired (401) case. Its name and package say nothing about that, and it sits inside a namespace the app does not own.

I'll move the class into com.daltevan.smartshop.base.utils and give it and its method descriptive names. The body stays exactly the same, so logout behaviour does not change. I'm not inlining the BaseComponentManager call at each site, because one shared entry point stays easier to change later. Every caller has to switch over together, and the old class goes away, so any caller I miss will fail to compile. I still need to look through the listeners not covered here. A test can check that an unauthorized callback from ScanQrFragment's service calls still reaches the application's forceLogout.